The trash box loads its files in a single request capped at 500 and shows them with its own row type, where each row needs a separate more button to restore or delete a file. A larger trash is silently cut off, and the screen looks and behaves unlike the other file lists. The activity also holds a paged list and a load-more path that are never set up, so it has two list mechanisms and one of them is dead. The trash box should page through deleted files as the user scrolls, as the other file lists do. Tapping a row should bring up restore or delete for good. An empty trash should show its empty message, and a pull to refresh should start again from the first page.

Right now `initView` gives `mList` a `TrashListAdapter`. `initData` asks `WorkDocManager.getFolderFiles` for the TRASHBOX folder with page 0 and pageSize 500, puts the result into that adapter, and toggles `mEmptyTv`. Next to this, the class already has an `adapter: PaxFileMultipleItemAdapter?`, a `curPage`, an `emptyView` and a `loadMore` that appends a page and ends paging on an empty one. But `loadMore` returns at once when `adapter` is null, and nothing in this class ever assigns it. So the paged path never runs, and the 500 cap is the real limit on what the user can see.

The comments already describe the intended design: `ResultCallback`'s case 21 makes the `PaxFileMultipleItemAdapter` list, paged with `curPage` and `TrashBoxLoadMoreListener`, with `emptyView` as its empty view. I want to lean on that instead of wiring a second adapter by hand in this activity. `TrashListAdapter` and the single-shot load go away. `initView` only sets the layout manager and the refresh listener. `initData` sets `adapter` back to null and `curPage` to 0, then calls `loadMore`. `loadMore` fetches page `curPage` and passes the data to `ResultCallback(21, this)`. If the result is not a `SuccessResult`, it passes an empty list of `PaxDoc`, so a failed page counts as empty and should end the paging instead of leaving the loader spinning. The notification screen is moving its page handling into `ResultCallback`'s case 27 in the same spirit, so the pattern stays consistent.

I could instead keep the appending logic in `loadMore` and build the adapter in `initView`. That would duplicate whatever case 21 does for the empty view, click handling and load-more listener, and the two copies would drift apart. Sending everything through case 21 keeps one place that knows how a trash list is made.

There are edge cases to check. Resetting `adapter` to null on refresh is what makes case 21 build a fresh list rather than append to the old one, so the reset must happen before the first page lands. Incrementing `curPage`, attaching the list to `mList` and clearing `mSwipeRefreshLayout.isRefreshing` used to happen here or in `initData`. Now they have to happen in case 21, and I still need to look at that branch to confirm it does all three. Otherwise the refresh spinner may never stop, or the same page may load twice. After a restore, the `PaxFileChangedEvent` subscription should reload through `initData`. After a delete for good, the reload should follow the server's confirmation. Either way the list is rebuilt from page 0, not patched in place. `handleDocClick`'s comment should now say a row tap or long press leads there, not a more button.

Other things have to change with this. The tests that reach for `getListAdapter()` must use `getAdapter()`. Because the adapter starts out null, every wait has to guard against null before reading `getData()`. Rows come from `PaxFileMultipleItemAdapter`, so the title lives in `tv_title` rather than `mTitleTv`, and there is no `mMoreBtn` to click: the tests tap the row itself and then pick from the dialog. The `RecyclerView` import drops out of the trash test once it no longer digs into view holders.

The tests should pin down four things. Opening the trash eventually produces an adapter holding the one deleted file, with its title in `tv_title`. Tapping row 0 and picking Restore moves the file back to its old parent on the server and leaves the trash list empty. Picking Delete for good removes it from the server and the device copy, again with an empty list.